Several comments across the activities and fragments still call the paging method "nj", but the method they describe is named onLoadMore. A reader following the loadingMore guard or the page-number notes cannot find "nj" anywhere, so the comments mislead. The comments should name the real method and keep their meaning.

In SearchActivity the scroll listener calls onLoadMore() when dy is positive and loadingMore is false, then sets loadingMore to true. The comments on the loadingMore field, on initResultList, and inside that branch all refer to "nj". The call site shows the method is actually onLoadMore. The inline comment explains an ordering rule: the flag is set after the call because onLoadMore returns at once while loadingMore is true. Only the name in that comment is wrong. The reasoning itself still matches the code, so I keep the wording and change just the method name. I rewrap lines where the longer name pushes them too wide.

The same stale name appears in other comments, for example TrendsListFragment's note on refreshTrendsData and MarriageSquareActivity's note on pagenum. I update those in the same way so a search for "nj" in comments turns up nothing left. No behaviour changes, so nothing needs a new test. A build and a grep for leftover "nj" mentions in comments are enough to confirm the work is complete.